When the service settings file is only partly readable, for example because it is truncated or has a malformed element, every setting falls back to its default. That happens even though the entries before the bad spot parsed fine. Settings that were read successfully should still take effect. Separately, if writing the settings file fails partway through, the file writer is never closed, so a handle is left open. The save path should always release the file, whether it succeeds or not.

On load, the parser fills the `values` map element by element, and `applyLoaded()` copies that map into the setup objects only once the whole document has been read. If any exception is thrown mid-parse, the catch block prints the stack trace and sets `result = false`, and `applyLoaded()` is never called. The map may already hold part of the file, but it is thrown away, and the objects keep their defaults. I'll call `applyLoaded()` in the catch block as well. The caller still sees `false`, so it can tell the read was incomplete, but the good entries are used. I'm not moving the call into `finally`. That would also run it when opening the stream fails, and the path through the catch block is the one I can reason about. I should check that `applyLoaded()` copes with missing keys, which it probably does since absent elements are already a normal case. A test should feed in a document cut off after a few elements and check that those values are applied while the method returns false.

On save, `oFWr` is created and closed only at the end of the happy path. Any `IOException` from `setOutput`, `writeElement`, `endDocument` or `flush` skips `oFWr.close()` and drops into the outer catch. I'll wrap everything after the `FileWriter` is created in a try/finally that closes it. `bRes = true` stays inside the try, after the flush, so it is only set on success. An exception from `close()` itself still reaches the existing `IOException` handler.

A save test should make the serializer throw and check that the writer is closed and `bRes` stays false.